Two log messages in the IAB plugin read oddly: "onSuccess low memory situation" and "not onSuccess good idea". They should read "a low memory situation" and "not a good idea" so that developers reading the logs get clear, grammatical warnings.

The plugin has two log messages where the word "onSuccess" sits where the article "a" belongs. One is the error logged when the Unity activity obtained through unityPlayerActivityField is null. The other is the information message logged when a purchase is attempted for a sku that already appears in purchasesResult. The stray word most likely comes from a broad find-and-replace of "a" with "onSuccess" that also hit text inside strings. It makes the messages read as nonsense and suggests a callback name where none is involved.

The fix is to restore "a" in both string literals. Behaviour stays the same: the null check, the loop, and the PurchaseFailed UnitySendMessage call are untouched. Any other occurrence of "onSuccess" in string text, here or in related files, still needs a look, since the same replacement probably reached them too. A test would need no more than a check on the exact logged text. I'll leave the misspelled method name infomation alone, because renaming it touches its callers.